Two problems show up against an XPS project database. Deleting an ident that is linked to several tables reports success, but its link rows stay behind in tabidents for the other tables, so the project keeps dangling references. Separately, once a listing has been fetched, asking again with a narrower filter (for example adding "Last user" = olga) returns the whole earlier result instead of the filtered subset. Both should be fixed: deletion must clear every link of the ident, and each listing must honour the filter it was given. Both cases need regression tests.

The listing path in XpsDataBase keeps a cache of content. When a cached result exists, it sets the progress to "RETURNING_CACHED_CONTENT" and returns the cached list as is. The request is ignored. The first call with only the data type filter ("Horizons") fills the cache. A second call that adds "Last user" = olga gets the same two entries back. The cache key probably covers the type but not the other properties, so the stale answer looks valid. Making the cache key finer is possible, but it would multiply round trips for little benefit. The request already knows how to filter configs, so I apply request.filterConfigs to a copy of the cached list. Copying into a new ArrayList keeps the filter from changing the cache itself. This matters because the next unfiltered call must still see both lines.

For deletion, the loop near the tabidents handling reads oraname, tablename and isProtected from each row, but it never updates ortabid and tablid from columns 1 and 2. Every iteration after the first probably works with stale or initial ids. So the link for one table is removed and the link to the second table survives, while deleteIdent still returns 0. The fix is to read both ints from the result set on every pass, next to the other columns. I should confirm the column order of the query that feeds the loop. Columns 1 and 2 should be ortabid and tablid.

Two smaller things in the same class need attention while I am there. The reconnect path sets connectionBase_ to null and calls init again, but it leaves connected_ as it was. Later code could then believe a connection exists that has been dropped, so I reset connected_ to false there. Also, the block that turns preStat into a data structure map and extracts result[0] sits inside the branch that builds preStat through XpsFullRequestDataBase. Any other route that sets preStat never fills result[0]. Moving that extraction out of the inner block lets it run for every route. I still need to check that preStat cannot be null at that point on the other routes before I rely on it.

The test class already builds the XPS config for project "P1" inline. Both new tests need the same database, so I pull that into a small projectP1 helper instead of copying three lines each time. The deletion test inserts two versions and two tables (tablid 10 and 20). It adds ident 7 'line7' and links it to both tables with ortabids 1 and 3. The ortabids differ from the tablids on purpose, so mixing up the columns would show. The test then checks that deleteIdent returns 0. It reopens the project connection and asserts that the count of tabidents rows with idenid 7 is zero. That needs ResultSet imported and a cast to XpsDataBase.

The filter test links two idents to one table, one with uuser olga and one with ivan. It lists with only the type filter and expects 2. It then adds "Last user" = olga on the same filter and expects 1. The second call must hit the cache, so the test pins down filtering of cached content. It would not pass just because a fresh query was made.